The Robolectric UI tests, the booklet tests among them, sleep for fixed amounts of time (300 to 1500 ms) and then read the screen. This makes them flaky. If the fake campus server or the UI is slow, the assertions run before the data or dialog has appeared. On fast runs the sleeps only waste time. The tests should wait for the thing they are about to check, so they pass reliably without arbitrary delays.

Right now bookletShowsAveragesChartsAndExams and romeMedicineBookletTakesTheAverageFromTheRecord start UserBookletActivity, call phone.waitFor(800) and take phone.screen(). After the pie chart is tapped, the first test waits 300 ms and expects a dialog. Nothing ties those numbers to the booklet actually loading. The server reply that fills the exam list may arrive later, and then every assertion fails with a half-filled screen. SignIn.student also sleeps after sign-in and taps the "Understood"/"I have read it" communications only once, so a dialog that appears late is left in place.

Phone already has until, which polls a condition and returns the screen; StepTest uses it. I'll make each wait a concrete condition that appears last. For the booklet, the exam row text appears only once the list is populated, so "Chinese Language I" for Mario and "Physiology" for Luca. For the chart tap, the condition is "dialog:". I'll leave the existing assertions unchanged, so the condition only gates when the screen is read. I'll use idle() instead where a test just needs queued work to finish and has no visible marker to wait on.

SignIn needs its loop moved inside until: it taps any communication button that shows up and finishes once the current activity is HomeActivity and no dialog remains. That covers two communications arriving one after the other. UserEditTest should also wait on the message text, and on leaving UserEditActivity, in place of its 300 ms and 1200 ms sleeps. The tests should then pass without depending on timing.